In StartActivity, the "rate us" and "privacy policy" menu actions each build their browser/store intent from a hard-coded action string. This is easy to mistype and harder to read. Both should use the platform-defined view action, with no change in behaviour.

In StartActivity's menu handling, the rate_us and pri_pol cases each construct an Intent from the literal "android.intent.action.VIEW". They then set a Play Store URL or a privacy-policy URL as the data and call startActivity. The literal works, but the compiler cannot check it. A typo would only show up as a failed intent resolution at runtime. Intent.ACTION_VIEW is the framework constant holding the same value. Switching to it keeps the resolved action identical and lets the compiler and IDE catch mistakes.

I am leaving the rest of each case as it is: the URIs, the setData calls, startActivity and the breaks. I could also fold the two near-identical blocks into a helper, but that widens a simple cleanup. Other places in the project may still use raw action strings and are worth a look, but that is separate. There is nothing meaningful to unit-test. At most, a test should pin down that both menu items still fire an intent with the VIEW action and the expected URI.